The embedded web view's user agent never carries the app's "newsreader/" version and configured suffix when the default user agent is available, so pages cannot identify the app. Also, loading a URL without an "aid" parameter wipes the current document id. Both should be fixed.

In the web view setup, the ternary meant to fall back to the default user agent has lower precedence than string concatenation. The " newsreader/" version and AppConfig.userAgentSuffix are therefore attached only to the else branch. Whenever getUserAgentString() returns non-null, which is probably the normal case, the suffix is silently dropped. Wrapping the whole conditional in parentheses makes the suffix apply to whichever base string is chosen. Setting the value and the rest of the settings stay as they are.

The URL handler parses the url and assigns the "aid" query parameter to this.documentId without checking it. getQueryParameter returns null when the parameter is missing, so any URL without it erases a known id. I'll assign only when TextUtils.isEmpty(aid) is false, which also skips an empty value. The existing try/catch around Uri.parse stays.

Tests should check that the final user agent contains the newsreader suffix when a default exists. They should also check that a URL without aid, or with an empty aid, keeps the earlier documentId.